The mapper that turns a server chat message into a displayable chat item is out of step with the rest of the chat code and does not build against it. It also behaves wrongly. The chosen message text (markdown, then plain, HTML or email, or an empty string) is stored only as markdown. Text-only messages are then parsed from a field the mapper never filled. The shown time comes from the update time instead of the creation time. The mapper also needs to be usable from outside its module. Messages should render with the right text, time, type and flags.

Right now the builder block puts the first non-null of `markdownText`, `text`, `htmlText` and `emailText` into `markdownText`. The very next step calls `parseText(this, text ?: "", senderName)`, and it reads `text`. As far as this block goes, nothing here sets `text` before that call, so messages without structured content can end up with no text blocks. The content-type check for those messages reads the same `text`. Assigning the combined value to `text` fixes both at once.

The content type is built from the text after an unclear helper, `ug.n_2.e`, has been applied to it. The outgoing-message mapper has already moved to `ContentTypeResolver.ContentTypeBuilder` and now passes `model.text?.trim()`. I'll match that: `text?.trim()` for messages without structured content and `message.text?.trim()` for messages with it, so both mappers classify text the same way. The builder calls themselves stay as they are (sender name, a system flag when more than one block exists, and the agent flag only for knowledge-base messages).

The rest is bringing call sites in line with names used elsewhere. The resolved type is read through `isSystem` and `isArticle` instead of `systemFlag` and `hasSvg`. Flags come from `parseMessageLabel` instead of `createFlags`, and I keep its arguments and the -1 "no broadcast" default. The external id goes to `mapParameters` under the parameter name `workflowId`. File items go through `toMessageItems(items)` instead of an extension call. I still need to check each new signature, especially whether the argument order of `parseMessageLabel` matches the old `createFlags`. Mismatched booleans there would compile and silently swap the flags. The time text should come from `createdAt`. `ChatMessage.createdAt` is documented as creation time in epoch millis, and `updatedAt` there is a nullable Long, which suits "when it was sent" worse. Dropping `internal` is needed because callers outside the module use this mapper.

Edge cases to keep in mind. When all four text fields are null the text is empty, and trimming null still gives a null type input. With no structured content, files replace the text blocks entirely. With structured content they are appended. An article type still wipes every block, files included, and adds one knowledge-base block. Tests should check these things. A text-only message produces blocks from its text. Markdown wins over plain text. Surrounding whitespace does not change the resolved type. `timeText` follows the creation time even when an update time exists. The open-chat flag is false for system content. An article message ends up with exactly one knowledge-base block.